The pay configuration and the runtime pay state live in two separate classes, PayManager and PayManager2. Callers, channels and tests have to know which one holds what, and the payment flow keeps reaching across into the second class. I want a single PayManager that owns the loaded configuration, the channel lookups and the in-payment state, with PayManager2 gone, while startup and payment behaviour stay exactly as they are.

Right now StartTest loads its configuration through PayManager2.load and reads the results back through PayManager2.getCurrentType and PayManager2.getPayParam("mm"). Meanwhile PayManager's activateChannels, initChannels, the enter loop and the pay path all call PayManager2.isChannelEnabled and PayManager2.getCurrentType. Those loops also test null != descriptor right after constructing the descriptor, which can never be false. PayStateManager.setPaying writes PayManager2.enabled, a name that says nothing about a payment being in progress. I plan to move currentType, the channel map, payPoints, the time windows and the load, getPayParam and isChannelEnabled logic into PayManager. The flag becomes PayManager.paying, and the pointless descriptor checks go. I could keep PayManager2 as a thin forwarder, but that leaves two names for the same state, which is the confusion I'm trying to remove.

Every caller has to move too: DataCenter's loader, MmPayChannel's credential lookup, PayStateManager, TestGame, ChannelLoaderTest, PayManagerTest and this StartTest. I still need to search for any remaining PayManager2 references. StartTest should keep pinning the same behaviour against the new owner. init loads the shipped config, so the current type is "mm" and the mm appKey resolves, and every channel ends up initialized. initWithCaller marks the channels. A null context leaves the type at "none", leaves mm uninitialized, and getChannel(null) returns null.